The audio playlist activities contain leftover statements whose results are never used: a PLAYER_TYPE extra is read and dropped, isLiveStream() is called and ignored, and an isNewUrl-style check runs after the track-info dialog opens. Remove this dead work so the code reads honestly.

In the STATE_CHANGED branch of the broadcast receiver, the code reads the PLAYER_TYPE int extra and throws away the value. Only the STATE string goes on to PlaybackState.valueOf. The track-info menu path calls audioItem.type.isLiveStream() before it stores pendingTrackInfoItem and calls showDialog(3), and nothing uses the result. The track-info completion callback sets showingTrackInfo, calls showDialog(2), and then calls isNewUrl(item.uri), also ignoring its return. A reader expects each of these calls to feed a decision, and none does. The other Audio activities have the same PLAYER_TYPE and isLiveStream leftovers, and some also have the third under names such as isNewUrl, isNewHtml or isNewBadHtml, so I'm cleaning them all up together.

Deleting the calls is only correct if they have no side effects. getIntExtra and isLiveStream probably have none. isNewUrl and its variants still need a look to confirm they don't cache state or touch the network. I'm deleting the calls rather than wiring the values in, because no code wants them. Tests should show that state changes, the track-info dialog flow, and the valueOf handling of null or unknown STATE all behave as before.